The add-question screen has no test for its Up (home) arrow in the action bar. Pressing it should take the user back to the question list (ManageQuestionsActivity), not to some other screen or nowhere. Without a check, a later change to the manifest's parent activity or to the menu handling could silently break the way back from adding a question.

AddQuestionActivityTest already covers the cancel button, which finishes the activity, but nothing covers android.R.id.home. Up navigation probably goes through the framework's navigateUpTo, which in the end asks the system's activity client for the route. Under Robolectric that host call may do nothing we can see, and the activity might not finish. So checking isFinishing or the next started activity is likely not reliable. A better check is the Intent that the framework passes when it asks the host to navigate up, because that is the request that actually leaves the app.

So in the test I swap ActivityClient's IActivityClientController for a dynamic Proxy. On navigateUpTo it records args[1], the intent. It returns Boolean.FALSE for boolean methods and null for everything else, so other calls do no harm. Then I click the home item through shadowOf(a).clickMenuItem. I restore the previous controller in a finally block so later tests are not affected. The test should pin down that the recorded intent's component class is ManageQuestionsActivity. If navigateUpTo is never called, up[0] stays null and the test fails with an exception, which still surfaces the regression. I probably need a look at whether setActivityClientController is reachable from tests here.